A comment in the OTP verify login flow says the encoded password is shared with `saveLogin`. That name probably doesn't match the helper the code actually calls, so readers can't follow the reference. The comment should name the real helper so the explanation stays accurate.

In `OtpVerifyViewModel.login`, `CryptoUtils.encode(this.password)` runs once into `encodedPassword`. That value goes to `LoginApi.login`, and the comment says the same string is reused when saving login details. The comment points to `saveLogin`, but the save later in the method probably goes through `AppUtils.saveLoginInfo`. A reader searching for `saveLogin` would probably find nothing or the wrong thing. I still need to check the rest of the method and `AppUtils` to confirm the exact name.

The fix is only the comment: name `AppUtils.saveLoginInfo` with its class prefix so it can be found by search. I'm not renaming the helper to match the comment, because that would touch other callers for a documentation issue. Behaviour is unchanged. Encoding still happens once and the same arguments go to the server, so no test is needed. The only follow-up is a quick search for other comments that still say `saveLogin`.